Long verses on the share image can spill past its edges. fitTextSize() checks the fit against a width that is wider than the space the text really has. Separately, when saving the share image fails, the user gets no feedback at all. The verse should always fit inside the image, and a failed save should tell the user.

fitTextSize() sets the reference and verse sizes, then measures verseTextView with an AT_MOST width spec of 888 px before deciding whether to shrink further. The image is 960 px wide, and the text layout has 48 px of padding on each side. That leaves 864 px for the text, so measuring at 888 lets lines that are slightly too long pass as fitting. I'll measure at 864 and write that arithmetic in the comment so the number isn't magic. Reading the real padding at runtime would also work, but the view isn't necessarily laid out at this point. A fixed value tied to the image size matches what the code already does. A test should pin down that a verse measuring just over 864 px gets shrunk.

In the save path, the IOException around writing the file and MediaStore.insertImage is only printed to the stack trace. I'll add a short Toast using a new Toast_SaveError string resource, which has to be added to the strings.